The compiled selection trees for the mutations and queries mark non-null fields with the CompiledGraphQL.notNull helper. The aim is to express these fields the way the updated Apollo API expects, while keeping each selection tree the same, so the generated operations build and run cleanly against the current library.

Right now UpdateVehicleHealthSolsaVioMutation builds its idFields list from one "id" field whose type is CompiledGraphQL.notNull(IdScalar.INSTANCE.getType()). Every sibling operation does the same: the create, decline and start/stop mutations, and the user tracking and user account queries. I want all of them to build the non-null type directly, by constructing a CompiledNotNullType around the scalar type, and to do it the same way everywhere. Fixing only some call sites would leave the codebase mixed, so I'm changing every mutation and query that wraps a non-null field. The inner scalar, the field name and the list structure stay exactly as they are.

In this file the only other edit is the import for CompiledNotNullType. I'm leaving the CompiledGraphQL import in place. Other files may still need it, and whether it becomes unused here needs a look. Next to this, the account query moves from AccountType to Account.Companion.getAccountType(), which is probably part of the same library update. A test should check that the "id" field's type is still a non-null wrapper around the ID scalar and that the selections are unchanged.